The homing movement code in HomingMoveAction has confusing local names. One is a misspelled boolean, "inPlayFidld". A local float array named "target" hides the target field inside the tracking branch. The computed heading toward the target is named "correctDelta", though it is an absolute angle and not a delta. Please clean up these names so the code reads correctly and future edits don't trip over the shadowing. Homing behaviour must stay exactly the same.

When a target is set, the tracking branch checks whether it is alive and in the play field. It then converts the centre of the bounds into layer coordinates and stores targetX and targetY. Next it computes a heading with acos(theta) times 57.3 and flips it to 360 minus the value when targetY is above bY. Finally it takes the difference from the current angle and wraps it when its magnitude exceeds 180. Three names work against a reader. "inPlayFidld" is a typo. The local array "target" shadows the field, so in that block a bare "target" means the coordinates and not the object, while the earlier "target = null" means the field. That is easy to break. "correctDelta" holds the heading itself, and the real delta comes one line later as "delta", so the naming suggests the subtraction happens twice.

I am doing a pure rename, with no restructuring: "inPlayField", "targetPoint" and "targetAngle". I could reuse the fields directly instead of a local array. That would mix the rename with a logic change, so I'm keeping the same shape. The existing explanatory comments stay accurate once the names change.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour should be identical. A test could pin down the turning direction for a target straight above and for angles either side of 0/360, for example current angle 350 with the target at 10 turning by +20. It could also check that a dead or out-of-field target clears the target field without turning that frame.